Direct debit detail screens, like other fragments, guard their factory arguments with a project-specific `Validation` helper that is reached in several inconsistent ways. Null argument checks should use the standard Java library so they behave the same everywhere and are easier to read.

Today `newInstance` in DirectDebitsDetailFragment calls `Validation.Arguments.checkNotNull(directDebit)` before putting the debit into the bundle under `KEY_DIRECT_DEBIT_DETAIL`. Across the codebase the same kind of check goes through `Validation.Arguments`, `Validation.Checks` or `Validation.INSTANCE`. That variety makes it unclear which form is canonical. I'm switching to `java.util.Objects.requireNonNull`. It is part of the JDK, it fails fast before the bundle is built, and readers already know it. I'm leaving the `o.Validation` import in place for now, since the class may still use it elsewhere. I still need to check that.

Other fragments get the same substitution, including the IDD list, counterparty detail, direct debit list and transaction detail fragments, plus the barcode decoder. A test should confirm that `newInstance(null)` still throws, probably a NullPointerException. I should check whether the old helper threw that same type. A test should also confirm that a non-null debit is still stored and can be read back from the arguments.